The Java details-screen code and the Kotlin code refer to the item a details screen is open for under different type names. The Java side should use the DetailsTarget name, with fields read as section and from, while Kotlin callers keep compiling under their existing name.

PlaybackUpdate stores the arguments of the last ContentScreen pass so it can recompose with them, and its target field and constructor are typed as DetailsItem. ContentScreen, DetailsContent and Breadcrumb in DetailsComponentsKt are being retyped to DetailsTarget. Breadcrumb will then read the title from section and the group from from. If PlaybackUpdate keeps DetailsItem, it no longer matches the ContentScreen signature it feeds, so its field and constructor parameter have to become DetailsTarget. DetailsUpdate needs the same edit for DetailsContent.

I prefer a Kotlin typealias mapping DetailsItem to DetailsTarget over renaming every Kotlin use. Kotlin code keeps its name and both sides share one type, so nothing gets converted or wrapped. The other fields and the changed mask stay as they are. A test should pin two things. Recomposing ContentScreen through PlaybackUpdate should pass the same target instance back. The breadcrumb should still show the group only when it is non-blank and differs from the section.